The product details screen misbehaves after a simple pause and resume, such as when a dialog opens or the app goes to the background. On return, the similar-products list restarts from page 1 while the old items are still on screen, and the product is bound again, which repeats packing-unit analytics. The reset should only happen when the view is actually recreated. Also, stock-status or notify-me events that belong to a different product should not rewrite the packing-units list of the product currently on screen.

Right now `onPause` calls `paginationState.reset()` and sets the similar-products LiveData to null. Its comment says this makes a return to the screen reload the similar list from page 1. But the view and its adapter survive a pause. The observer ignores null, so the old list stays visible while paging starts over. That probably re-fetches page 1 into a list that already has it. `onProductLoaded` only binds while `currentPage == 1`, so a product delivered after resuming is bound again and `logPackingUnitView` can fire again. The reset only makes sense when the adapter is actually thrown away. That happens in `onDestroyView`, which already clears `packingUnitProducts`.

I'll move the reset and the LiveData clearing into `onDestroyView` and drop `onPause` entirely. I'll also set `canLoadMoreSimilar` to false there, so a load-more request can't slip through between teardown and the new view's first page. I still need to check where that flag is set back to true, to be sure a recreated view re-enables paging. The comments in `onDestroyView` and `onProductLoaded` should say "recreated view" instead of "resume".

The stock-status and out-of-stock-notification handlers rebuild the packing-units list from `mOutOfStockProduct` unconditionally. That object may refer to a different product than `currentProduct`. I'll still record the status on `mOutOfStockProduct`, but return before rebuilding when its id doesn't match `currentProduct?.id`. When `currentProduct` is null, the check returns early unless `mOutOfStockProduct.id` is itself null, so I need to look at whether that id can be null.

Tests should cover these cases. A pause and resume must not reset the page or re-log packing-unit analytics. Recreating the view must restart paging at page 1. A status event for a mismatched product must leave the displayed packing units untouched.